When a logged-in user without CRUD rights records a soda while a page other than the soda list is showing, the next soda they enter gets lost. Every soda entry should be kept, and the read-only notice should still reach the soda list once it is visible again.

Right now `effects` in SessionSodaViewModel is a default rendezvous Channel. So `effects.send(Effect.ReadOnly)` in the insert path suspends until something receives from `effectsFlow`. The only collector is the soda list page, and that page is not composed while another page is showing. The sender therefore hangs inside the `withContext` block. It probably also holds whatever lock guards inserts, so the following soda insert never runs and is dropped.

Giving the channel `Channel.BUFFERED` capacity lets the send return right away and queue the effect until the list page collects it. I prefer that over `trySend`, which would lose the effect when nobody is listening, and over moving the send elsewhere, which leaves the root cause in place. The class comment needs rewriting to match, and the inline note at the send site goes stale. A test should insert two sodas in read-only mode with no collector and assert that both get inserted and that `ReadOnly` is delivered once collection starts.